The view binding classes for the media home screen and related screens do not build against the project as it stands. They read view ids from R.ViewIds, not from the standard R.id. They also import SlidingTabLayout (and in one place CircleImageView) from in-app widget packages, while the layouts use the library versions. Each binding should resolve its views through R.id and use the same widget classes the layouts declare, so that bind() compiles and succeeds.

FragmentHomeMediaBinding.bind looks up each child through ViewBindings.findChildViewById. Before each lookup it sets id, so a break out of the missingId block names the view that is missing. Every id comes from R.ViewIds: iv_media_scan, iv_media_search, rl_title, tab_media_home_class and viewpager_media_home_class. The tab field is typed as com.evriro.juzhenmeiti.widget.tablayout.SlidingTabLayout. The resource ids probably live in R.id, and the layout probably declares the com.flyco.tablayout widget. The binding would then either fail to compile or throw a ClassCastException when the generic lookup result is assigned to the field.

My fix is to move every id reference to R.id and switch the import to com.flyco.tablayout.SlidingTabLayout. I won't keep an alias class called ViewIds, because the rest of the Android tooling expects R.id. The lookup order and the break-on-first-missing behavior stay exactly as they are. The rl_title name is also bound by FragmentHomeBinding, but each lookup is scoped to its own root, so the two don't collide. NoScrollViewPager stays an in-app widget.

The same fix applies to FragmentHomeBinding, DialogAreaPickerviewBinding and ActivityMediaBusinessBinding. ActivityMediaBusinessBinding also drops its R.ViewIds import and takes CircleImageView from de.hdodenhof.circleimageview. I still need to check whether other code imports the old widget packages. A test should inflate each layout, call bind() and check that every field is non-null and has the library type. It should also remove one view and check that the NullPointerException message names that view's id.